Several error and success paths in the JSON mapping code, and in other classes such as the backend task, HTTP client, message sender and user and trip-type managers, build diagnostic strings with StringBuilder and then throw them away. They are never logged or returned. This is dead work on hot paths. It also misleads readers into thinking failures are recorded. On skipped entries it calls toString on whole JSON objects and list items. These leftover statements should be removed, and the observable behaviour should stay exactly as it is.

In JsonMapper, each catch block for a JSONException or ParseException starts by building a StringBuilder message, for example "Exception in converting a conversation" or "JSONException in reading a items list". The result is never assigned or passed anywhere. The unknown-component branch and the DRMError branch in convertMessage do the same. The only lasting effect is the cost of the work, including json.toString() and array.get(index).toString(). That last call can itself throw JSONException inside a catch block, which would end the loop early and skip every remaining item. Wiring the strings into a real logger is an option. But these catch paths carry payload contents, and there is no logging call here to copy, so I am deleting the statements rather than reviving them.

The explicit results stay the same. Conversation and message conversion still set their result to null. The date helper still returns whatever date holds. A failing list item is still skipped, and the list helper still returns the items collected so far. The existing comments that describe these contracts stay. The same cleanup applies in the other classes. In TripMapFragment, this removes the unused logArgs array. It also removes the else branch in sendToFragment, which only built a string. In TripTypeManagerImpl, a few builders end in a discarded toString() call.

Tests should check the outcomes that must not move. A malformed conversation or message maps to null. A bad date field leaves the date unset. A list with one bad item keeps the good ones. An unknown component type does not fail the message.